The activities' findViewById() methods still put an explicit cast in front of every view lookup, such as (TextView) or (ImageButton). These casts are redundant noise, and the IDE/lint flags them. They should go so that view binding reads cleanly and looks the same across the message, settings, support and credit screens, with no change in behaviour.

In MineMessageActivity.findViewById(), each view is fetched with a cast to its field type: title_left_btn as ImageButton, title_textview as TextView, mTabLayout_6 as CommonTabLayout, and mViewPager as ViewPager. This probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and dropping them keeps the same types, since each result is assigned straight into a typed field. That inference is the one thing I still need to confirm before I strip them. The same cleanup is needed in the sibling activities (KefuActivity, MessageDetailActivity, ModifyPWActivity, BindPhoneActivity, SettingActivity, CreditChangeActivity) so they stay consistent.

I'm only removing casts. The listeners, the tab data, the indicator color and the adapter setup stay as they are. A wrong layout type would still fail at run time with a ClassCastException. The check happens at the same assignment, just without the cast written out. No new test is needed. The bar is that the project compiles cleanly and each screen inflates as before.